When someone returns to the Stations screen, for example after coming back from the back stack, the master valve, pump and station sections appear twice. Manual operation results can also be handled by an old, dead view. Each visit should show one clean list and react only once per result.

StationListFragment keeps stationList as a field. getControllerList() appends the master valve, pump and station section headers to it but never empties it first. The old comment says so: a second call adds the sections again. When the fragment's view is destroyed and recreated while the fragment object stays alive, the list is built a second time on top of the old rows. The fix is to clear stationList at the start of getControllerList(). That way every call rebuilds the list from the current counts. I could instead guard against a second call or rebuild only once per fragment, but then a new view would show stale counts, so clearing is simpler and more correct. I'll update the comment to match.

The observer on manualOperationtLiveData is bound to the fragment (this). Each new view adds another observer that lives as long as the fragment, so one result can reach stationTest more than once, or reach a torn-down view. Binding it to viewLifecycleOwner drops the observer along with the view. BaseFragment and the sibling list fragments need the same observer fix or the same clearing fix. A test should recreate the view and check for a single set of sections and a single stationTest call per emitted result.